The adapter fields have misleading names. The country picker's adapter calls the code of the chosen country `searchQuery`, and its host reference `activity`, even though it holds no search text. Readers take it for a filter. The fields should be named for what they hold, across every caller, with no change in behaviour.

Today the country bottom sheet builds a `CountryAdapter` and writes the hosting `JoinNewCourseActivity` into `activity` and the pre-selected country string into `searchQuery`. `CountrySelectCallback` later writes `activity.selectedCountry`, the picked country's code, into that same `searchQuery` field before calling `notifyDataSetChanged`. So the field carries a selection and never a query, and the name hides that. I am renaming the adapter's fields to `context` and `selectedCountry`, which matches the activity's own `selectedCountry`. I am not adding a setter or new logic, because the observer and the callback already assign the fields directly, and keeping it a pure rename keeps the risk low.

Every writer has to move in step, or the build breaks. That means this observer and `CountrySelectCallback`. The adapter's field declarations and its reads in binding probably need the same rename, so they still need a look. The same tidy-up covers `CourseNameAdapter`, `CategoryAdapter4` and the chat adapter's loading flag. A test should confirm that the tapped country is still highlighted after the sheet reopens.